The protobuf writer builds its map-entry key and value field descriptors through a cryptic helper, `androidx.activity.result.d_2.h`, with a stray trailing null argument. That is hard to read and ties the encoder to an unrelated class. The descriptors should be built with plain, readable standard-library code. Encoding must not change.

Today the constructor of ProtobufWriter wraps a single protobuf annotation (field 1 for the key, field 2 for the value, both with the given intEncoding) in a HashMap. It then passes that map through `androidx.activity.result.d_2.h` into a three-argument `u7.d_2` constructor whose last argument is null. I don't know what `h` does beyond probably copying the map into an unmodifiable one. I want the intent stated directly: Collections.unmodifiableMap over a fresh HashMap copy. Then later changes to the local map can't leak into the descriptor.

This depends on `u7.d_2` having a two-argument (name, properties) constructor that fits this use. I still need to check that it exists and that it matches the old null-argument form. I also need the Collections import. A test should check the map-entry bytes: field 1 is the key and field 2 is the value, for example a map of "k" to 1 encoding as 0x0A 1 'k' 0x10 1 inside the field's length-delimited wrapper.